The map wrapper class, which owns one MapView and its GoogleMap, calls the Maps SDK through short, unclear method and field names such as h, O, b0, Y and X. It does not read as code written against the documented Maps API, and it no longer lines up with how the rest of the app names things. The offline-mode tag and the location-permission check are both affected. I want the class to use the readable, documented names throughout, without changing what it does at runtime. Then it can be reviewed, searched and kept building alongside the related screens being cleaned up.

Today the class forwards everything to the GoogleMap, UiSettings, MapView and GoogleMapOptions through names that say nothing. Camera moves go through map.h, and bounds animation through map.A. Deferred camera work is queued with map.b0. Listeners are registered via S, a0, c0, Q, d0 and X. Lifecycle calls are forwarded to the MapView as b, k, g, j, h, c, f and i. isLatLngVisible reads latitude and longitude from LatLng.Y and LatLng.X, and the corners from LatLngBounds.X and LatLngBounds.Y. getZoom reads CameraPosition.Y. None of this can be checked against the Maps documentation by reading it, and a wrong letter would go unnoticed.

Each call should name the documented method whose behaviour it already has, so the class keeps doing exactly what it does now. I map them one at a time from what the call site clearly intends. The static moveCamera helpers, moveCamera(CameraUpdate) and moveCameraToPosition become moveCamera. showBoundsOnMap becomes animateCamera. The three deferred camera methods use setOnMapLoadedCallback. The ready callback turns off the my-location layer, the my-location button, the compass and indoor maps. The interaction handler registers camera-idle, marker-click and info-window-click listeners, which match the interfaces MarkerClusterRenderer probably implements. The gesture helpers call setScrollGesturesEnabled(false) and setCompassEnabled(true). Lite mode is set with liteMode(true). The eight lifecycle forwards become onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState.

isLatLngVisible needs the most care. The current check compares longitude against the X field of each corner, and latitude against the Y field. So X is longitude and Y is latitude, and the first bounds field is the minimum corner. That makes the first corner southwest and the second northeast. The comparisons themselves stay exactly as they are. Only the names change, so the result cannot move.

Two non-SDK references change as well. The onMapReady path asks locationPermissionManager for hasPermission, and I switch it to hasLocationPermission. I still need to look at the permission manager to confirm that method exists and means the same thing. createMapView tags the view with TagType.NEEDED_FOR_OFFLINE_MODE.value from the tags package. The app's request code probably keeps that tag enum inside RequestLabel, so I import app.request.template.RequestLabel and use RequestLabel.Tag.NEEDED_FOR_OFFLINE_MODE.value. The tag value has to stay the same, because whatever finds offline-needed views by tag depends on it. That lookup still needs a look.

I am not restructuring the class or turning the static helpers into instance methods. It would be tempting, since animateCameraTo and the static moveCameraToPosition duplicate the instance moveCamera logic. But mixing a behaviour change into a naming pass makes both harder to review. The null checks on googleMap, mapView and getUiSettings all stay as they are.

A test should pin down the mapping rather than the names. With a mocked GoogleMap, calling moveCamera or the deferred animateCameraTo and then firing the loaded callback should produce exactly one moveCamera call with the expected update. showBoundsOnMap should produce animateCamera. Each lifecycle method should forward to the same-named MapView method, and do nothing when mapView is null. isLatLngVisible should return true for a point inside given southwest and northeast corners. It should return false just outside each edge, with the edges themselves counting as inside, since the comparisons are inclusive. createMapView should set the same offline tag value as before.